The two IllegalStateException messages in ApiClient's build path are put together by hand: a pre-sized StringBuilder, appended piece by piece, with comments explaining the magic capacity numbers (21, 82). This is noisy and easy to get wrong whenever the wording changes. I want these throws to read plainly, with exactly the same message text, so the checks are easy to follow and maintain.

Right now, when a second API that provides sign-in turns up, the code pulls both names into locals. It sizes a StringBuilder from String.valueOf(name).length() + 21 + String.valueOf(name2).length(), then appends name, " cannot be used with ", and name2. The later check, where signInApi is set and priority is nonzero, does the same dance with a capacity of 82 for the "With using …, GamesOptions can only be specified within GoogleSignInOptions.Builder" text. The capacity arithmetic adds nothing for a one-off exception message, and the comments exist only to explain it. If someone edits the wording, the numbers silently drift.

I'll replace each one with plain string concatenation inside the throw, calling api.getName() and signInApi.getName() inline. Concatenation renders a null name as "null", the same as String.valueOf plus append, so the messages stay byte-identical, including that edge case. The surrounding logic does not change: the providesSignIn check, the assignment signInApi = api, and the Preconditions.checkState calls. That fits the other files in this cleanup, which rename variables and swap literal codes for named constants. A test should assert the exact message for two sign-in APIs, and for a sign-in API combined with a nonzero priority.